Across the UI lambdas and task classes, every function that has no meaningful result returns a value called `xs6.a`. The name is unclear: nothing at the return site says that this is Kotlin's `Unit` singleton. Readers have to chase the declaration to learn that a branch simply finishes. The continuation resume in the recomposer-change branch has the same problem. These sites should name `kotlin.Unit.INSTANCE` directly, so the code reads as ordinary Kotlin-interop Java. The same value must still be returned and passed everywhere, with no change in behaviour.

In this dispatcher class, `k` switches on a case index. Almost every branch either renders composable content or calls `composer.R()` to skip, and then returns `xs6.a`. The branches that call `content.content(li4.u(...), composer)` return it too, as does the `sink.onDrag` branch and the default. In case 17, if a continuation was recorded, `xs6.a` is also the value the continuation is resumed with, through `((v90)result).e(xs6.a)`. So the same opaque reference shows up both as a return value and as a resume value.

The need is about readability, not about a bug. Several sibling files already hold this value in a local typed as `kotlin.Unit`, for example `kotlin.Unit unit = xs6.a;` in `CollectionScreenContent` and `ScreenContent2`. That compiles only if `xs6.a` is typed as `Unit`. It is therefore almost certainly a field holding the Kotlin unit singleton, but its name says nothing about that. I still need to check the declaration of `xs6` to confirm that `a` is exactly `Unit.INSTANCE` and not a separate object of the same type. If it were a distinct instance, any identity comparison downstream would behave differently after the switch.

I could keep `xs6.a` and add a comment at each site, or give the field a clearer name. Either way, every reader would still have to learn a project-local alias for something Kotlin already provides. Referring to `kotlin.Unit.INSTANCE` directly is the plain interop idiom. It needs no extra indirection and makes every `return` line say exactly what it means. The local-variable style used in other files (`kotlin.Unit unit = ...`) could be imported here, but this class returns at many points. Rewriting each branch to share a local would churn far more than a one-for-one substitution, and it would add nothing.

The substitution has to be exhaustive, or the codebase ends up with two spellings of the same thing. That covers this file plus the many sibling classes that use `xs6.a`. These include `MoreNavigationAction`, `DateMonthContent`, `BooleanToggleTask`, `CallbackFunction`, `ResultHandler`, `ComposeSlotLambda`, `DispatchTask3` and others. It also includes the Javadoc in `DispatchTask3` that names `xs6.a` as the no-result value. Once nothing refers to `xs6.a` anymore, I need to check whether `xs6` has other members or users before deciding whether it can go. I will not assume it is dead.

The edge cases are few. Case 17's resume call must pass the same unit value, because whoever awaits that continuation probably ignores the value but may not. The branches that fall through to `composer.R()` are unaffected, since only their return expression changes. The `onDrag` branch casts `second` to `jc4` and ignores `first`, and the content branches use their existing `li4.u(1)` and `li4.u(7)` flags. All of that stays the same. Nothing in the switch structure, skip checks or flag arithmetic changes.

A test should pin down that `k` still returns a value identical, by reference, to `kotlin.Unit.INSTANCE` for a rendering branch, a content branch and the `onDrag` branch. It should also check that in case 17 a recorded continuation is resumed with exactly that instance. Making the same identity check against the old field before switching would confirm the two references are the same object, which is the assumption the whole change rests on.